The data binding classes read the shared mapper from DataBindingUtil through a static field whose one-letter name says nothing about what it holds. The field should carry a descriptive name, and every generated-style binding class, including the report request fragment binding, should keep compiling and keep initializing DataBindingUtil before it inflates or binds, with no behaviour change.

Right now each static inflate and bind overload in FragmentReportRequestBinding that takes no component reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper. It never uses it. According to the comments, the read only makes sure DataBindingUtil is initialized before the call moves on to the overload that takes a null component. The field is being renamed to sMapper, so every reference to the old name stops compiling. That covers three overloads here, and the same pattern appears in the other binding classes such as ReportCanceledItemBinding, LoginScreenBinding and ActivityMainBinding.

I could drop the reads entirely, since the local is unused. That would remove the initialization step the comments rely on, so I am keeping each read and only pointing it at sMapper, with the same type and the same local name. I could also keep `a` as an alias, but that would preserve the unclear name this work is meant to remove. DataBindingUtil itself probably needs the field declaration renamed, and the remaining binding classes still need a look for leftover references. A test should confirm that the project builds, that no reference to the old name remains, and that inflate with and without a parent, and bind on an existing view, still return a FragmentReportRequestBinding as before.